Push notification clicks need regression coverage for two cases that nothing pins today. First, a link whose own query already carries a percent-encoded title, including characters like "%" and "+", must open the web view with exactly that title, not a garbled or truncated one. Second, with Getui, the link in a message should open only when that message follows a notification tap; a later message that arrives without a tap must open nothing. Without these checks a change to how payloads are decoded or routed could quietly break what users see after tapping a push.

The existing push-click tests drive the app through its real launch path. `launch`, `tapNotificationOnce` and `closeLogin` simulate the user reaching the main screen and tapping a notification whose payload looks like "t=scheme&c=<encoded link>". Existing tests check that only t=scheme opens c, and that the Getui client id and target are stored. What no test covers is how many times the link gets decoded, or how a Getui tap relates to the transmit message that follows it.

The decoding case worries me most. The click payload encodes the link once. But the link itself contains a title that was already encoded inside its own query. If anything along the path decodes one time too many, the "+" turns into a space and the "%" becomes an invalid escape. I'll use "满分100%+1" as the title because it hits both characters plus non-ASCII text. The assertion should be on what the user actually sees: the opened activity is `AXWebViewActivity` and its `toolbar_title` text equals the original title. That is better than unit-testing a parser in isolation, because it catches double decoding wherever it happens.

For Getui, I'll build a `GetuiIntentService` with Robolectric and call its callbacks directly, in the order a real tap produces. First comes `onNotificationMessageClicked` with a bare `GTNotificationMessage`. Then comes `onReceiveMessageData` with a `GTTransmitMessage` whose bytes are JSON carrying t=scheme and the encoded link. I need to check that `GTTransmitMessage` really has a constructor that takes the payload bytes. Before the taps, I drain any activities already started by launch and service creation so they aren't mistaken for the link. The edge case that matters is the second identical message with no tap before it. It must open nothing, which shows the tap is used up by the one message that follows it and is not left set.

A small helper will idle the main looper and then return the data of the first started intent that has a URI, or null if none does. That keeps both assertions short. The test also needs the two Getui message imports. I should confirm that `Robolectric`, `shadowOf` and `assertNull` are already imported in this class. Only this test file changes. If either test fails, that exposes a real bug in the production push path, which would then need its own fix.